When a publication XML file is cut off partway through, for example because a download or copy failed and the stream ends inside an open element, the publication parser never returns. It spins forever and hangs whatever thread is loading the publication. A truncated file should be treated like any other malformed document: parsing should stop and report failure the usual way, without ever looping. This matters because partial files are realistic on mobile devices, and a hang is much worse than a clean parse failure. The same behaviour is wanted for the page-data parser.

Every read method in PublicationParser, the readers for the publication, categories, category, page, topics and topic, uses the same loop. It calls parser.next() until it sees END_TAG and ignores anything that is not a START_TAG. The trouble is how the pull parser behaves at end of input. Once the stream runs out, next() returns END_DOCUMENT, and it keeps returning END_DOCUMENT on every later call. A document that ends inside an open element never delivers the END_TAG these loops wait for, so the loop keeps hitting `continue` forever. skip has the same problem from the other side: its depth counter never reaches zero, so its switch just keeps spinning on END_DOCUMENT.

I could add an END_DOCUMENT check to each while condition, but there are seven loops here and another parser with the same pattern. A missed spot would bring the hang back. The better fix is one shared helper in BaseParser, next(parser). It calls parser.next() and throws XmlPullParserException("Unexpected end of document") when it gets END_DOCUMENT. Every loop then calls next(parser) instead of parser.next(). Throwing instead of returning a sentinel also keeps the loop bodies unchanged. The exception type is one that parse probably already catches and turns into a logged failure with a null result, as PageDataParser's parse does. I still need to confirm PublicationParser.parse has that same catch. The new PageDataParser should use next(parser) from the start.

On edge cases: a well-formed document is unaffected, because its loops meet their END_TAG before END_DOCUMENT could occur. The initial parser.nextTag() in parse is left as is. It already throws if nothing but end of document follows. The NumberFormatException from a bad page id is a separate matter and still escapes parse, so that behaviour is unchanged.

Tests should feed documents truncated at several depths: inside categories, inside a category's pages, inside a topic, and inside an unknown element that goes through skip. Each should check that parse returns promptly with a failure rather than hanging, which a timeout can guard. A complete document should still parse into the same PublicationVO.